In the staff timetable adapter, the view type for break rows is labelled as an image type, and the view it inflates is named as if it were a progress image. The names should describe what the rows actually are, so that readers are not misled about which layout goes with which holder.

Today the adapter defines three view-type constants, with the value 1 called VIEW_IMAGE_TYPE. In onCreateViewHolder, that case inflates R.layout.row_item_break and wraps it in a BreakTypeViewHolder, yet the local variable is named progressImage. Nothing about it is an image or a progress indicator. It is a break row. The comment above the constants notes that the cast in onBindViewHolder depends on these values, so the names matter to anyone reading that cast.

I am renaming the constant to VIEW_BREAK_TYPE and the local to breakView. I keep the value 1 and leave the other constants and the inflated layout untouched. Behaviour does not change, but every reference to the old constant name has to be updated. That is probably in getItemViewType and in onBindViewHolder, so I need to check for other uses before compiling. A build is enough to confirm the change. An existing test of view types, if there is one, should still see break rows get BreakTypeViewHolder.